The boost screen does not survive a configuration change such as rotation once a clean has started. CleanFragment and ResultFragment have no no-argument constructor, so the framework cannot re-create them after the activity is recreated. On top of that, the delayed clean callback can run after the fragment has been detached. Recreating the activity mid-clean or on the result screen should restore the right fragment without crashing.

Right now BoostActivityTest builds the activity with Robolectric.buildActivity(...).setup() and keeps only the instance. It drives the clean flow and checks that CleanFragment and then ResultFragment appear. It never recreates the activity. CleanFragment and ResultFragment both take an AdConfig.Listener in their only constructor. When the fragment manager restores state, it re-creates fragments by reflection with no arguments, so a recreate probably throws an instantiation exception. CleanFragment's onViewCreated also posts a delayed runnable that calls requireActivity(). If that runnable fires on a detached instance, it would crash or act on a dead activity. So I am adding no-arg constructors that pass null for the listener, and an isAdded() guard at the start of the runnable.

A restored fragment then has a null listener, so any use of it in these fragments probably needs a null check. I still need to look at that. For the test, I keep the ActivityController in a field so I can call controller.recreate() and reassign a. I recreate once right after the clean starts and assert that CleanFragment is still in fl_clean_content. After idle(2), ResultFragment should show in fl_clean_result. I recreate once more on the result screen and assert that ResultFragment is restored. That pins down both restore paths and shows the orphaned delayed callback stays harmless.